When a customer's last member has removed them, a late contact event for that customer still brings them back in the customer copy. The customer stays deleted in the crop-customer table but reappears as live in the other customer table, so the two disagree. A customer whom no member follows any more should stay deleted in both tables, whatever event arrives afterwards. A customer whom another member still keeps should stay live. Once the host again reports them as a friend, the follow should come back as it does today.

In WxCropCustomerService, the sync of one customer ends by saving the customer's tags through belongTagService and then always calling customerSender.send with the app id, customer id, wx user id and tag ids. The listener for that message revives the customer's copy, and it probably also touches scrm_customer. It does this whatever the customer's own state is. So when an edit_external_contact arrives for a customer such as wmcustomer003, after every member has dropped them at the host, the sync leaves wx_crop_customer deleted. The message then undoes that on the other side.

The simplest fix is to not send the message when customer.getIsDeleted() is true. At that point the sync has already decided whether anyone still follows the customer. The other option the code suggests is to make the listener check deletion itself. That would mean re-reading state asynchronously and spreading the rule across two places. Skipping the send keeps the decision next to where the deleted flag is known. I leave the tag saving as it is and guard only the message, with a short comment on why.

Edge cases matter here. wmcustomer001 is removed by lisi but kept by zhangsan, so he must stay live in both tables. wmcustomer003 loses both members and must stay deleted in both. When the host lists lisi and wmcustomer003 as friends again, the next edit event must still restore the follow. In that case the customer is not deleted, so the message goes out as before.

The existing test needs to be reshaped. Today it drops wmcustomer003 only from zhangsan at the host and asserts that the host "still has them as friends". Instead, lisi's removal of wmcustomer001 should come first. Then both zhangsan and lisi drop wmcustomer003 at the host before the delete events, and the late edit_external_contact is posted. The listener runs after the request, so the test has to wait briefly before checking. It should then check the sum of is_deleted across wx_crop_customer and scrm_customer, joined on id, for both customers at once: 0 for wmcustomer001 and 2 for wmcustomer003. The separate per-table deletion checks that were there before become redundant. Finally, putting wmcustomer003 back into lisi's contacts before the last edit event shows that the follow comes back.